The backup and restore code is hard to follow because many names say nothing or the wrong thing. The log tag is a meaningless "k0", which makes its messages hard to find in logcat. The token inputs are called subscriptionId and purchaseToken, though they act as the user's sync key and PIN. The restore argument that is sent as channelId is called testServer. A loop counter is just z. Please give these clear, accurate names so the code can be maintained safely. Behaviour must not change: the same tokens, request URLs and backup JSON.

BackupRestore builds a token by joining two strings with no separator, hashing the UTF-8 bytes with SHA-256, and hex-encoding the result. It uses that token in both startBackup and startRestore. The parameters carrying those strings are named subscriptionId and purchaseToken. The names suggest something the values are not, because the rest of the app treats the backup identity as a sync key and PIN. CodewordBaseActivity even holds a syncKey field. So I'll rename them syncKey and syncPin in startBackup, startRestore and createToken, along with the createToken Javadoc. Java passes arguments by position, so callers don't break. I still want to check each call site to confirm it really passes the key first and the PIN second. If any caller passes them the other way round, the new names would mislead in a new direction.

startRestore takes a fourth argument, testServer, but the only use of it is as the value of the channelId query parameter in the restore URL. Calling it channelId says what it is. The comment in the backup JSON builder refers to "its testServer argument", so I'll reword it to match. That comment also says the backup itself always sends "gm", and I keep that value exactly as it is.

The log tag "k0" is useless for filtering logs, so it becomes "BackupRestore". This is the only change in BackupRestore that can be seen at runtime: anyone filtering logcat on the old tag will have to update the filter. In the backup JSON builder, the counter z walks the puzzle list twice. The first pass stops once the count goes past 105. The second pass uses only the entries after the 105th. I'll call it position. The comparisons stay `> 105`, and the reset to 0 between the passes stays, so the split between pack 0 and server pack 1, and the id offset of 105, are unchanged.

I'm choosing pure renames rather than refactoring while I'm here. The code hints at tempting clean-ups, such as joining the two token inputs with a separator, since the comment notes that ("ab","c") and ("a","bc") collide. Another would be merging the two 105-split passes into one. Either would change the token or the JSON the server already expects, and existing backups could then no longer be found. That is out of scope for a readability change.

The same naming problem runs through other classes, and those get the same treatment together with this one. The PromoAdapter tag "v" becomes a real name. enableFlag, unusedFlag and keyboard2 get names that describe their roles, and so do a few locals in Puzzle and the list adapter. The static fields on CodewordBaseActivity and CodewordActivity are also reset in test support, so those references must move along with them or the tests won't compile. PuzzleListActivity kept duplicate key strings, lastPuzzleIdKey2 and lastPackIdKey2. It should use the shared keys instead, and I need to confirm those shared keys hold the same "lastPuzzleIdKey" and "lastPackIdKey" values, so that stored preferences are still read back.

Tests should pin down that behaviour is unchanged. createToken on fixed inputs should return the same 64-character lower-case hex string as before, including the collision where "ab"+"c" equals "a"+"bc". The restore URL should still carry the fourth argument as its channelId value. The backup JSON should still report channelId "gm". Pack 0 should still hold the first 105 puzzles, and later ids should still have 105 subtracted.